When a user has never set a daily count, the push falls back to its repeat count, so these two different settings cannot be configured apart. The notification and enabled fallbacks also read unclearly. Each fallback should use a clearly named default so behaviour is predictable.

Today the count getter returns 0 in one branch and otherwise reads the stored "count" key, falling back to `pushInfo.repeatCount`. That field means how often the push repeats, not how many times a day it comes before the user chooses. Both start at 1, but a config that changes one would silently change the other. I'm giving `PushConfig` its own `defaultCount`, also 1, with a setter, and making the getter fall back to it. For the enabled flag, I'm adding `isEnabledByDefault`, which returns the same `enabled` field. That keeps behaviour identical and makes clear it is only a fallback behind the stored "enabled" key.

On the notification, the repeat text is a short line beside title and text, and the interval is how long the notification lives. So I'm adding `setSubText` and `setExtras` to `TaskNotification`, which delegate to the ticker and lifetime setters. I'm also calling the helper's `show` instead of `add`. I still need to check that `show` displays the notification and doesn't just queue it. Any configs or callers that set `repeatCount` expecting it to drive the count probably need to set the new default too. Tests should check four things:
- with nothing stored, the count equals the configured default, independently of repeatCount;
- with nothing stored, enabled follows the config flag;
- the ticker carries the repeat text;
- the lifetime equals the interval.